The add-delivery-location screen's binding cannot be used from the screen's code. That code refers to the location spinner and the shipping-fee input as `spinnerLocation` and `editTextShippingFee`, and it needs to read back the click-handler presenter. The binding offers none of these, so the screen cannot be wired up.

Today `ActivityMyShopAddDeliveryLocationBinding` exposes its views under layout-derived names like `spinner` and `inputField`. Its constructor notes that only five views are kept. It has an abstract `setPresenter` that subclasses use to store into `mPresenter`, but nothing reads the presenter back. The screen's code was written against more descriptive names and a presenter getter, so it probably does not compile against this binding.

I don't want to rename the existing fields, because generated subclasses and other callers may still use `spinner` and `inputField`. I'll add final aliases instead and assign them in the constructor: `spinnerLocation` to the same view as `spinner`, and `editTextShippingFee` to the same view as `inputField`. The set of reachable views stays the same. I'll also add a concrete `getPresenter` that returns `mPresenter`; it can be null, since null is allowed in the setter. The other bindings in this module need the same kind of aliases and getters.

A test should check that each alias is the same instance as its original field. It should also check that `getPresenter` returns whatever was last passed to `setPresenter`, including null. That second check relies on the subclass actually storing into `mPresenter`, which I still need to confirm.